The reset-password request chains its Rx calls through the unclear short names x, o and y rather than the standard scheduler and subscribe operators. This leaves it out of step with the other request tasks, which are moving to the standard RxJava operator names. The request should use the same standard operators, so the code reads plainly and matches the rest of the network layer.

Today ResetPasswordTask's execute checks that the tag is a ResetPasswordRequest. It then calls postMobileResetPassword and chains x with the subscribe scheduler, o with the observe scheduler, and y with the response observer tagged "API_RESET_PASSWORD". The result goes into mDisposable. The names x, o and y are unclear. By position they act as subscribeOn, observeOn and subscribeWith. The sibling tasks and the new preference requests use those standard names, and at least one sibling imports io.reactivex.Observable. So the service methods probably return RxJava 2 types now.

The fix is a rename only: subscribeOn, observeOn and subscribeWith, in the same order with the same arguments and tag. I leave the redundant null check and its comment alone. Unlike the comment tasks, this request has no hard-coded URL, so there is no base address to make configurable. Someone still needs to confirm that postMobileResetPassword's return type offers subscribeWith and that the observer type fits. A test should check that a ResetPasswordRequest tag reaches the listener under "API_RESET_PASSWORD", and that any other tag starts no request.